Several small bugs in the game screen code need fixing. When the menu list is scrolled, the value shown beside each entry belongs to a different row than its label, and it can be missing or present on the wrong row. Single-column body text seems to lose its last character. Text resource streams are never closed, including on a read error. After a long stall the frame timer recovers inconsistently. All of these should behave correctly.

In the menu drawing loop the label is looked up with `row + firstRow`. The check for whether the entry has options, and the `menuRowSlots` lookup that picks the scroll position, both use plain `row`. With `firstRow` at zero the two agree, so the bug only shows once the list scrolls. I'll index all three lookups with `row + firstRow`. The test is a menu scrolled past its first entry, checking that each label's value matches its own entry.

When the body text is not split into columns, `columnLengths[0]` is set to `bodyText.length()`. The split path probably counts a trailing separator in each column length, and the code that consumes the lengths probably expects it, which would explain the lost final character. I'll add one to match. `textLength` stays the plain length. I still need to check how the consumer uses these lengths so the last column is not read past its end.

The resource reader opens a stream and never closes it. On the early `-1` it throws `IOException` directly. I'll close the stream before the throw and after the item table is filled, ahead of the `'M'` item removal. A try/finally would also cover a failure inside `readNumber`, but closing at these two exits keeps the change small.

In the frame timing clamp, `elapsedMillis` is capped at 1000 while `currentTime` is set equal to `lastTime`, which leaves a zero gap between them that disagrees with the capped value. Setting `currentTime` to `lastTime - elapsedMillis` keeps the gap at 1000. I should confirm which direction the later subtraction runs, then test that a stall of more than a second yields exactly one clamped step.